The generated autowired-injection class for the video detail activity is built against a registry, resolver and parameter type whose names do not match the TheRouter library the app routes through. Because of that mismatch, the videoStartTime, videoCoverUrl and videoPlayUrl values passed when the screen opens are not delivered to the activity as intended. I want this class to use TheRouter's own parser list, parser interface and item type, so those three fields are filled from the launch arguments. The behaviour should match the other screens' injection classes, which need the same correction.

Right now autowiredInject loops over RouterRegistry.resolvers, cast to a LinkedList of IntentExtraResolver. For each resolver it tries the three fields in turn. Each try builds an AutowiredParam, sets its type and its name, and calls resolveArgument with the type string, the activity and that param. A null result leaves the field alone. An exception skips only that field. Because the loop covers every resolver, a later resolver's non-null value overwrites an earlier one. The imports come from packages with unclear names (Z5, app.intent, d6). The sibling injection classes pull the same concepts from yet other packages (routing, router, autowiring, autowired, routeritem), so these imports probably don't all point at one real API.

TheRouter's API is different. It keeps its parsers in TheRouter.parserList. Each parser is an AutowiredParser with a parse(type, target, item) method, and the item is an AutowiredItem whose lookup field is key. So the fix is to switch the imports, the loop's element type and source, the param class, the field set on it, and the method called. The loop-per-parser, the try-per-field, the null check and the override order all stay the same. I could rewrite injection to read the intent extras directly, but that would skip any custom parsers registered with TheRouter. It would also drift from the structure every other generated class follows. Keeping the shape and renaming to the real API is the smaller, consistent move.

One detail needs care. This file sets name, but the parser looks items up by key. If I only swap the class and leave name, the key stays unset and nothing resolves, so it has to become key. The identity-verify class already used key, while the message-list and rich-text classes use name and need the same fix. videoStartTime is cast to Long. If a parser hands back an Integer, the cast throws, the catch swallows it, and the field keeps its old value. That is how it behaves today as well. The remaining generated classes in the project probably need the same migration and still need a look.

A test should install parsers in TheRouter.parserList and check several things. The three fields get the returned values. A null return keeps a preset value. A parser that throws on one field still lets the other fields resolve. When two parsers both return values, the later one wins. It should also check that each parse call receives an item whose key matches the field name.